The home tab's 小游戏 page test does not show that the hall really comes up. Today it checks only the URL the WebView was handed. Then it calls startGame itself, standing in for the hall. So nothing shows that the unpacked page loads, that its text shows, or that the page's own call to the app takes the loading screen away. The test should load a real unpacked hall page. It should let that page's call hide the loading screen, and check the shown text and the missing close button.

Right now the test writes an empty index.html under games/game_0/0. It asserts that the WebView's last loaded URL is the file:// path of that page, and then calls game.startGame() by hand. That last step is the test playing the hall's part. If the JavaScript interface the app adds were misnamed, or the page's call never reached startGame, the test would still pass. The WebView shadow loads and reads only http pages, so a local file could not have shown anything anyway.

I plan to make the shadow act more like an engine for this case. It will load file:// pages as well as http ones by opening the file through a URLConnection. It will skip "javascript:" URLs, which are scripts for the page on show and not new pages. It will route loadUrl with headers through the same path. After the page comes, it will find name.method() calls in the page's script tags and invoke them on the interface the app added, on its own thread. That is better than running a script engine. The hall pages only need no-argument calls like appMethod.closeWaitting, and a regex over the script tags is enough for that.

The test page then becomes a small hall with an h1 of 大厅 and a script that calls appMethod.closeWaitting(). The bridge call arrives off the main thread, so the test waits with UserScreensApp.idleUntil until loadingContent is GONE. Then it checks that the shadow's page text is 大厅 and that close_img stays GONE. I drop the URL assertion, since the shown text now proves the right file loaded. The class comment should say the page's call is what hides the loading screen.